On a device with no app store installed, tapping Okay in the rating dialog with a high rating (4 or 5 stars) crashes the home screen. Instead, the dialog should simply close and the user should remain on the home screen, with no crash.

Right now the okay handler, _lambda$dialogBox$9$com_myapp_pictureframe_activity_HomeActivity, checks rating[0]. If it is 4 or higher, it calls startActivity with an ACTION_VIEW intent on a market://details URI for our package. Nothing on the device may handle that scheme, for example an emulator or a device without Play. In that case startActivity throws ActivityNotFoundException, and the throw is unhandled. I'm going to wrap just that call in a try/catch for ActivityNotFoundException and swallow it. I could fall back to a web store URL, but that needs a host and its own handling, so I'll leave it out for now. I could also check resolveActivity first, but that runs into package-visibility rules, so catching the exception is simpler.

The lower-rating mailto branch probably has the same risk. I haven't touched it yet, so it still needs a look. In the test I want to turn on Robolectric's checkActivities, set a 5-star rating, and click okay. It should then assert that the dialog is no longer showing and that home is not finishing.